The Glide listener classes keep a reference to their owning activity in a field named `this$0`, and nested listeners reach it through a chain like `this$1.this$0`. The name says nothing about what it holds and makes the load-failure and load-success handlers hard to read and maintain. The reference should have a plain descriptive name across these listener and target classes. Behaviour stays exactly the same: on failure, show the error toast, remove the view and hide the progress circle; on success, add the view as a new item.

Right now `IPhotoMakerFillFramesStickerLoadListener` stores the `IPhotoMakerFillFrames` instance as `this$0` and the image as `val$img`. `onLoadFailed` shows a TastyToast with `getphotofail`, removes the image from `stickerPanel` and hides `progressCircula`. `onResourceReady` calls `addNewItem(img, true)`. The logic is fine. The problem is only the field name, which is unclear and gets worse when nested listeners chain `this$1.this$0`. I'll rename the field to `activity` and update the constructor and both callbacks. I'll leave `val$img` alone to keep this change narrow.

The field is public, so anything outside the class that touches `this$0` on this listener would stop compiling. I probably need to search for outside users. Sibling classes follow the same pattern and have to move together, otherwise `outer.this$0` chains break. These are the grid-photo sticker, overlay and retry listeners (where the outer link becomes `outer` and the activity link becomes `activity`) and the static `FrameTarget`, `TouchImageListener` and `LayerToolListener` classes inside `IPhotoMakerFillFrames`. Since it's a pure rename, a compile across the project is the main check. A behavioural test would pin down that a failed load still removes the view and hides the progress circle, and that a successful load still calls `addNewItem` with `true`.